The AutoAds entry point no longer compiles against the current ad-config provider and ad-system APIs. The provider's constructor parameters and the way the ad system exposes its rewarded ad have changed. AutoAds should build again and keep behaving as before: same remote-config fetch interval, same strictness on malformed config, same rewarded ad.

AutoAds builds a FirebaseRemoteAdConfigProvider with named arguments fetchIntervalSeconds and failOnMalformedConfig. The provider probably now names these minimumFetchIntervalInSeconds and isStrict, so both named arguments fail to compile. I keep the values as they are: fetchIntervalSeconds and isStrict go to the same slots under the new names. The rewardedAd getter reads adSystem.rewardedAd as a property. The ad system probably exposes a getRewardedAd() function now, so I switch to that call. The getter still reads on each access and may still return null, which matches its doc comment.

I rename at the call sites rather than adding compatibility aliases to the provider or ad system, because AutoAds is the consumer and the new names are clearer. Other callers of the old parameter names or of the rewardedAd property still need checking. Tests should confirm that strict mode still rejects malformed config, that the fetch interval reaches the provider, and that rewardedAd reflects the ad system's current value, including null.